Several methods assign a value to a local variable and then immediately return it or pass it on, and the variable is never used anywhere else. This adds noise when reading the code. It also trips "redundant local variable" inspections. Inline these single-use temporaries in the login activity and the related classes, without changing any behaviour.

In LoginDriverActivity, hasSavedPhone() puts PreferencesManager.getInstance() into a local and then returns preferencesManager.hasPhone(). The save-state code stores pinPresenter.getTimeLeft() in valueTimerSave only to hand it to outState.putLong under "valueTimerValue". Neither local is read again, so I can inline both. The call order stays the same, the null check on pinPresenter stays, and the same long goes into the bundle. The same pattern shows up elsewhere and gets the same treatment: IntroActivity's close handler, and ChatManager's default-contact lookups through dbHandler and DBHandler.getInstance().

I am keeping this to a purely mechanical cleanup. I am not touching saveTime or any local that is used more than once. The explanatory comment in IntroActivity stays next to the call it describes. There is no new logic to test. Existing tests and the inspection should simply stop flagging these spots. A quick check that the bundle still carries "valueTimerValue" when pinPresenter is non-null is enough.